The newer search page's results mix comics and anime, but SearchTask has no model for a single hit that says which kind it is. Other code expects such a type nested in SearchTask. Without it that code cannot build, and results cannot be told apart by kind.

SearchTask today exposes SearchTaskListener, which hands back a type code and a list of SearchResult.SearchResultItem. Nothing in it describes one hit of the newer search page, where an entry can be either a comic or an anime. Callers elsewhere probably expect a nested SearchTask.SearchResultContent. The shared fields of an item, such as id, title and cover, already live in BaseContent, so the simplest fit is a public static nested class that extends BaseContent and adds only a String type. I prefer that over stretching SearchResultItem, because that class is tied to the older result shape and its int type code.

The class is a plain data holder, so its only edge case is a missing or unknown type string. Callers have to handle that themselves. I need to import BaseContent. I still need to check how the JSON parser fills public fields, and whether callers compare type against fixed strings. A test should decode a sample hit and check that type and the inherited fields are filled in.